The helper that decides whether the user is signed in is called `d_2.B()`. Every screen that gates requests on login uses that name, so those call sites don't say what they check. The method should have a name that says it is the logged-in check, with no change in behaviour.

In `OrdersPresenter` the load method calls `com.bumptech.glide.d_2.B()` twice. First, when it is false, it only finishes a pending load-more and returns. Later it decides whether to build the `PostParamsBuilder` request. `NavigationUtils.requireLogin` shows what `B()` means: it runs the callback when `B()` is true and otherwise opens login. So `B()` is the logged-in test. Readers of the presenters can't tell that without looking it up.

I'll rename the method on `d_2` to `isLoggedIn` rather than wrap it in a second helper. A plain rename leaves one name for one fact and keeps the logic identical. Every caller has to switch, in Java and Kotlin alike: the order, asset, OTC, margin, withdraw, staking and API classes, plus any I haven't reached yet. A project-wide search for `d_2.B(` should come back empty.

Several comments still say "B()", including the one in this file. I'll look at those separately.

Tests should show behaviour is unchanged:
- Logged out with `loadmore` true: `finishLoadMore` runs and no request goes out.
- Logged in: the request still targets `e_2.C`.